The filter store no longer builds against the shared filter and text-state APIs. Around it, models and helpers have been renamed and moved: the selection-state enum is now top-level instead of nested in the filter view model, the text-state kinds and filter element fields have new names, and a few item properties changed form. The store should compile against the current APIs and behave as before. Selection, expansion, "view more", sticker headers and colour swatches in the filter list must look and act the same, since only names and shapes changed.

Today the store builds its list of filter elements with the old vocabulary. It reads `FilterViewModel.SelectionState`, calls `item.hasNoItems()` as a function, reads `filter.display.config.expandable`, and builds `FilterElement.Choice`, `Option` and `ViewMore` with arguments such as `slug`, `title`, `checked`, `isCheckBox`, `nestedLevel`, `canExpand` and `colorCode`. Its text comes from `TextState.ResourceText` and `TextState.FormattedResourceText`. Those shared types have moved on, so none of this builds. The cause is the coordinated rename across the filter and text-state layers. The store's own logic is not at fault.

The selection enum now lives as a top-level `SelectionState` in the filter package, still with SELECTED, SEMI_SELECTED, UNSELECTED and an `iconRes` drawable per value. So I only change the import. Every comparison against `SelectionState.SELECTED` and every use of `selectionState.iconRes` stays as written. `orZero` now comes from the `util` package, so that is only an import change as well. `TextState.StringRes` and `TextState.StringResTemplate` are the names the payment reducer already uses, which confirms the mapping. The template still takes a resource id and an array of `TextState` arguments, so the "view more" count text keeps its shape.

For the filter elements I map each old parameter to its new name one to one. `slug` becomes `id` and `title` becomes `label`. `checked` becomes `isSelected` and `isCheckBox` becomes `selectionIconResId`, which finally describes the value I pass: a drawable id. `nestedLevel` becomes `level`, `canExpand` becomes `isExpandable` and `colorCode` becomes `colorOptionConfig`. Inside the colour config, `color1Int`/`color2Int` become `color1`/`color2`, still fed by `Color.parseColor` on the hex strings. On `Option`, the `labels` argument becomes `selectedChildTitlesList`. The `FilterDisplay` I build for sticker attribute filters now takes `type = DisplayMode.FillMode.Default` where it took `fillMode = FillDefault`. I keep local names like `canExpand` and `isCheckBox` inside the functions. Renaming them would widen the change with no gain, and it's clearer to rename only at the API boundary.

The one spot that is more than a rename is the group selection branch. It merges `item.slugMap` into `updatedParams`. The map's values are probably no longer `List`s; they may be sets or arrays. So a plain `putAll` no longer type-checks against the params map. I copy each value with `mapValues { it.value.toList() }`. That keeps the stored params as lists, and the merge still overwrites the same keys. Changing the params map's value type instead would spread into every reader of it, so I leave that alone. `hasNoItems` is now a property, and I switch its three uses: the parent-less leaf check, `canExpand` in the choice builder, and `isSemiChecked` for sub-items.

The other files in the same rename still need a look to be sure nothing in this store's callers depends on the old nested enum path. `FilterViewModel` itself probably no longer declares the nested `SelectionState`, so any leftover references elsewhere will show up at compile time. Order matters in the group-selection merge: the `toList()` copy must keep the element order of the original collection, or the query params could differ.

A test should pin down that selecting a group puts each slug from its map into the params as a list holding the same values in the same order. Deselecting should still remove `item.slug`. Building a choice should still give `isSelected` true only for SELECTED and pass the matching icon resource. A leaf with no parent should only redraw the sticker list. The "view more" label should format with the remaining count, `allFilteredSize - VIEW_MORE_SIZE`.